Several screen tests (the collage editor, the photo editor and the main screen banner) each repeat the same check step by step. The check is that a remotely stored ad id is picked up while the screen is open and ignored once it is destroyed. Each test copies the same nine lines. I want the check written once and shared so the tests stay consistent and short.

Right now theAdIdIsFollowedOnlyWhileTheScreenLives in CollageEditorTest, and its counterparts in EditorTest and MainActivityTest, all do the same thing by hand. Each creates a Firebase reference at a URL, stores a first value and settles. It then reads an object (the "interstitial" field or the banner container's first child) and asserts it is non-null. Next it drives the controller through pause, stop and destroy, stores a second value, settles again, and asserts the same object is still there. Only the URL, the stored values and the way the object is read differ.

I'll move this into TestUtil, which already holds settle and other shared helpers. The helper takes the ActivityController, the URL and a Supplier that reads the observed object, so each caller keeps its own lookup as a lambda. That beats a base class because the three test classes are otherwise unrelated. The stored values become generic ("id-1", "id-2") since only identity matters. The per-test Firebase imports go, and CollageEditorTest's assertNotNull/assertSame imports should probably stay if other tests use them. The check itself stays the same: non-null before closing, same instance after.